The SDK's configuration is missing several switches the chat screens need. A host app cannot turn off sending video or voice. Nothing reports whether the robot is active, whether chat-end events should be checked against the current conversation, or whether evaluation is limited to visitors who have chatted. There is also no simple way to log the current user in from the background, or to ask whether a login has succeeded or is still running. Separately, the shared chat-screen configuration is reached in different ways in different places. All of it should be read and written through one consistent entry point.

Today SdkConfig forwards every presentation setting to a shared holder through AppConfigHolder.getConfig(). That covers theme, chat UI config, input view config, avatar config, header and footer visibility, and the theme colour. The text and robot-voice converters reach the same holder through AppConfigHolder.get(), and one chat class imports it from app.config. The holder is now a single lazily created instance in package config, reached only through getInstance(). Every getter and setter here has to move to that accessor, along with the converters and that import. If any call site is missed, the screens could end up reading a different object from the one SdkConfig writes into.

I also need to add behaviour switches that code elsewhere asks SdkConfig for. Sending video and sending voice each get a plain boolean that defaults to true, so existing integrations keep their current behaviour unless they opt out. The video flag is read back through isRecordVideoEnabled. The voice flag has a setter but no getter yet, so whatever is supposed to honour it still needs a look. Three more flags all default to false. The first says whether chat-end events carrying another conversation's msgId are dropped. The second says whether operator text counts as robot text while the robot is on; this one has a setter because the "inputSync" push flips it at runtime. The third says whether evaluation is allowed only after chatting. The msgId and evaluation flags are read-only for now.

I could put these flags on AppConfigHolder, since it already carries robotName, transferEnabled and orderEnabled. That holder, though, is described as the chat screens' configuration, set through LIVManager/SdkConfig and read by the screens. These switches are per-session behaviour that SdkConfig itself decides and exposes. So I keep them as fields on SdkConfig, and the holder stays the place for presentation values.

For login, I do not want a separate logged-in boolean that could drift from the real session. isLoggedIn simply asks SdkSession's response reader whether it has a valid response. Only the in-progress state is tracked locally, in a volatile loggingIn field, because the connect callbacks probably arrive on a different thread from the caller. login() returns at once if there is no userInfo or a connect is already running. Otherwise it sets the flag and calls LIVHelper.connect with the current user, and both onConnectSuccess and onConnectError clear the flag. Clearing it on error matters: otherwise one failed attempt would block every later retry. The method reports nothing back to the caller. Callers that need to know the outcome poll isLoggedIn and isLoggingIn.

The edge cases are these. Calling login before a user is set must be a quiet no-op. A second call while the first is pending must not start another connect. After an error, a fresh call must go through. Changing the video or voice flags must not affect the theme or the other holder-backed values.

A test should cover several things. Setters like setTheme and setShowHeader must land on the same instance that AppConfigHolder.getInstance() returns, which the converters read robotName from. The new flags must have the defaults above, and the video and robot setters must round-trip. Calling login with no user must never reach LIVHelper.connect. Two back-to-back login calls must produce a single connect. isLoggingIn must turn false after both the success and the error callback. isLoggedIn must follow hasValidResponse on the session's response reader.